The base toolbar holder calls overridable methods while it is being constructed. A subclass that overrides configureToolbar or the onToggleStateChanged hook runs before its own fields are set, and can accidentally skip setting the navigation icon and listener. Setting up the icon should not be overridable. Subclasses should still be able to change what a navigation tap does for the current icon state.

Right now the constructor and setLeftToggleState both call the protected configureToolbar. That method returns early if toolbar is null, sets the navigation icon (drawer toggle for MENU, ic_close for CROSS, ic_back otherwise) and installs a click listener that calls onNavigationClick(toggleState). It then calls the empty onToggleStateChanged hook. Because of this, subclass code runs from the base constructor. A subclass that overrides configureToolbar without calling super also loses the icon setup. I want the icon and listener setup in a private applyToggleState that the constructor and setLeftToggleState call, so no subclass code runs during construction. The listener still reads the toggleState field at tap time, so it sees the latest state.

For customising, I turn onToggleStateChanged into the tap hook. The listener calls it with the current state, and its default forwards to onNavigationClick, so MENU still opens the drawer and BACK and CROSS still leave the screen. configureToolbar stays protected but now just runs the default tap handling for the current icon. Existing subclasses that treat onToggleStateChanged as a "state changed" notification, or that call or override configureToolbar, probably need updating, and I still need to look at each one. Tests should check that constructing a subclass does not call onToggleStateChanged. They should also check that a tap after setLeftToggleState passes the new state to the override, and that the default path still calls onNavigationClick.